The Robolectric test driver can launch the app and follow screens, but it cannot yet sign a user in against a backend. Tests need a way to start a stub backend at the app's base URL with fresh seed data and walk the real sign-in flow (splash, mobile number, OTP), the way a user does, and to stop that backend afterward. Without this, screens behind login cannot be exercised end to end.

Today AppDriver holds the current Activity and offers launch, follow and idle-style navigation, plus toast inspection. It has no notion of a server or of typing into fields, so a test that wants to reach anything past Login has to fake state or poke prefs. I want the driver to own a StubServer started on port 8085, which I take to be what the app's base_url points at, and to expose startServer/stopServer so test setup and teardown can bracket it. stopServer guards against a null server, so teardown is harmless when a test never started one.

For sign-in I prefer driving the UI rather than seeding a session token, because the whole point is to exercise SplashScreen, Login and VerifyOtp as they really run. The flow is: launch, follow off the splash, type the mobile into et_mobile, click btnSignIn, follow to OTP, read the code the stub "sent" for that number, type it into et_otp, click btnSignIn again, and return whatever screen follows. The OTP lookup key is the mobile with a "91" prefix; that is probably how the app sends the number, and it still needs a check against Login's request. Small type and click helpers (click idles briefly) keep this readable. A seed-user mobile constant gives tests a known registered account. A test should pin down that signIn with the seed user lands on the post-login screen.